The budget screen's view contract uses generic chart names that don't describe what the methods do. For example, setColor receives a remaining-budget percentage, setMaxValue receives a day count, setSelectedTab receives a month number, clearChart closes the activity with RESULT_OK, and showAmountAt shows a daily allowance. The presenter's onReload only redraws that allowance. Anyone reading the fragment or the presenter has to trace every call to learn its meaning. The contract, the fragment and the presenter should use names that state what each call means. Behaviour must stay the same.

Right now BudgetDisplayFragment implements ChartContract.ChartView with methods that have chart-like names, but each one does something specific to the budget screen. setChartTitle puts the formatted budget into tvBudget. setUnit puts the balance into tvBalance. setLabel puts the spent sum into tvIncomeAmount. setMaxValue writes the remaining days into tvClearDay. setColor passes a percentage to waveView and turns the wave red at 20 or below. setSelectedTab fills the a_month_pay_out string with a month. clearChart sets RESULT_OK and finishes the activity. Even the parameter names contradict the method names: setColor takes clearDay. The interface Javadoc talks about "an int index" and "the maximum". Those descriptions are wrong for how MonthlyBudgetPresenter actually uses these methods.

I'll rename them to match what they do: setBudgetText, setBalanceText, setSpentText, setRemainingDays, setRemainingPercent, setMonth, finishWithOk and showDailyAllowance. On the presenter side, onReload only calls the view's allowance method with the cached spentAmount and remainingDays, so it becomes showDailyAllowance too. The presenter's new name overlaps the view's showDailyAllowance(long, int). They have different signatures and live on different interfaces, so that's fine. The other option was to leave the names alone and write more Javadoc. That would keep the misleading names at every call site, so renaming is better. I'll also rewrite the interface Javadoc so it describes the remaining budget spread over the days left, and the days until the next period.

Every method body stays the same. The threshold check becomes percent > 20 and keeps the same comparison. The amount <= 0 overspend branch in the fragment is untouched. The presenter's percentage calculation, the budgetAmount == 0 fallback that passes 1, and the requestCode 1024 check all stay as they are. The comments that mention onReload or "the selected tab" have to be updated in the fragment's onCreateView, and in the presenter's class doc, its ordering comment and its month comment. The Listener interface that ChartPresenter extends is not part of this rename. I still need to check whether any other class implements ChartView or ChartPresenter, or calls these methods, because all of those need the same renames.

This is a pure rename, so tests should confirm the behaviour hasn't changed. A mock view should receive setRemainingPercent(75) for a budget of 1000 with 250 spent, and a negative value when the budget is overspent. onResume should lead to showDailyAllowance with the budget minus spent and the cached days. A RESULT_OK result for request 1024 should reach finishWithOk.